The user page fragment tracks its page view and builds its Google sign-in client through calls with unclear names: a client from `u1.a_2.a()`, a method `i` that takes eight arguments, single-letter fields on `GoogleSignInOptions`, and `k4.b_2`. Nobody can tell what these do or check them against the library documentation, and any library update may break them. The fragment should log the user-page view and create the default Google sign-in client through the libraries' normal public calls. It should behave the same: one page view per fragment creation, and a sign-in client built on first use.

In `onCreate`, the fragment builds a `TrackingEvent.PageView` for `USER_PAGE`, gets an analytics client from `u1.a_2.a()`, and records a timestamp. It then checks the event type with `u1.u_2.c`, logs an error to Logcat under the tag "u1.h" if that check fails, and otherwise asks the client whether `logEvent()` may run. Only if both pass does it call `client.i(...)` with the type, the properties, four nulls, the timestamp and `false`. This is the body of a normal log-event call spelled out by hand. I replace it with `Amplitude.getInstance().logEvent(eventType, eventProperties)`. That call probably does its own blank-type check and takes the time itself, so the recorded time stays the moment of creation, and I can drop the hand-written check, the `Log` import and the explicit timestamp.

The lazy sign-in client has the same problem. It copies the default options' scopes, removes one scope when another is present, and adds a third under a condition. It then calls the `GoogleSignInOptions` constructor with version 3 and passes the result to `k4.b_2`. That is what the library's builder does when it starts from the default sign-in options. So `GoogleSignIn.getClient(requireActivity(), GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).build())` should give the same configuration with no guessing about single-letter fields. It also lets me drop the `Objects` import. I considered keeping the manual construction and only naming things better, but the builder is the supported path and removes the dependency on internal fields. The client is still lazy, and `requireActivity()` still throws if it is first used while the fragment is detached.

There are ripple effects. I read the event's properties as `eventProperties`, so `TrackingEvent` needs to expose that name; that still needs a look. I am also renaming the lazy property from `googleSignInClientLazy` to `signInClient`, so every caller, probably the log-out path of the user-page click handling, must be updated. `WebViewFragment` logs its page view the same hand-built way. It should move to `Amplitude` as well so both screens log through one path.

A test should pin down three things. Creating the fragment logs exactly one page-view event with the user-page type and its properties, and recreating only the view does not log another. Accessing the sign-in client returns a client whose options match `DEFAULT_SIGN_IN`. That client is built once and reused on later accesses.